The mediation SDK has no single place that owns IAB consent. Ad network adapters ask ConsentUtils for consent state, but nothing in the core supplies it, so adapters cannot see the user's TCF/GPP choices. The core should build one consent resolver for the application's lifetime, and ConsentUtils should answer from it so that every adapter reads the same consent data.

The service locator already holds lazily built singletons such as the placement whitelist and the storage pieces, but it has no consent entry. ConsentResolver exists and implements ConsentProvider. Adapters go through ConsentUtils, and that needs a provider set before it can answer. I'll add a consentManager Lazy that builds ConsentResolver from the application and sets ConsentUtils.provider inside the same lazy block. That way the provider is set exactly once, and it cannot exist without being registered. Setting the provider in some init path would split those two steps and risk a race or a missed assignment. Going by its KDoc, the resolver's consentReader.init() is what starts listening for key changes. To let the core call it, I'm widening consentReader from private to internal.

The edge case is timing. The lazy only runs when something touches consentManager, so the initialization path still needs a look to make sure it does that before any adapter queries ConsentUtils, and that consentReader.init() actually gets called. A test should check that reading consentManager sets ConsentUtils.provider to that same instance, and that reading it again returns the same object.